Listeners throughout the app are written as Java lambdas. The project has to build where lambda syntax is not available, so the listeners need to be plain anonymous classes. The device list in the device screen is one of these. Tapping a device must still open it exactly as it does now.

In the device fragment, the ListView `device_lv_devices` gets its item-click handler as a lambda that calls `openDevice(devices.get(position))`. Lambdas need Java 8 language support. The same pattern shows up in many other classes: adapters, activities, and `BaseActivity.setTitleWithBack`. So I'm rewriting them all to anonymous inner classes instead of changing the build setup. Here that means a `new AdapterView.OnItemClickListener()` that overrides `onItemClick(AdapterView<?>, View, int, long)` and keeps the body as it is, plus an import for `AdapterView`.

The behavior doesn't change. `devices` is a field, so it can be read from the inner class the same way the lambda read it, and `position` is a parameter. One difference is that `this` inside the anonymous class means the listener, not the fragment. The body only calls `openDevice` and reads `devices`, and both resolve to the outer instance. A test should check that tapping row N opens `devices.get(N)`. It should also check that the project still compiles once lambdas are disallowed, which means looking for any lambdas left in the unchanged files.